When a city-level auditor rejects a planned-project record whose system status marks it as not yet filed, the rejection should still go through and set the audit state to rejected. It must not unhook the project and change the region's quota balance. Add test coverage that pins this down.

The neighbouring tests import a record through importExcel.do, audit it through audit.do and check the quota balance for region 320102 and type 02. One of them expects the balance to rise by 2 after the action it tests, which probably means some audit paths unhook the project and give its quota back. What has no test yet is a record whose f_xmzt_sys is '0', meaning not filed. For that record a rejection should only record the decision. It should not touch the balance, since nothing for it counts against the quota. I still need to read the audit service to confirm how it handles this case.

I am adding only a test, with no change to production code. It imports GHR-1, sets f_xmzt_sys to '0' directly in tb_zbph_zbk_ghckjg, and reads the balance. It then posts shzt 2 with an opinion as the city user. It should assert three things: the response is ok, f_shzt is stored as '2', and the balance is unchanged within 1e-9. Checking all three separates a silent failure from a wrong unhook.